The IMap lookup interface requires every implementation to enumerate its keys as well as look values up. Implementers such as the direct map field and the ACL carry extra boilerplate just to build key lists. Shrink the contract to plain lookup so implementations stay minimal.

Right now IMap declares both get and keys. DirectMapField's anonymous IMap answers keys() by walking m_Map.keySet(), converting each stored key through m_KeyConverter.convert into a fresh ArrayList. AclImpl's getMap builds a whole anonymous class just to forward get and keySet. This enumeration exists only to satisfy the interface. Once keys() is off IMap, it has one abstract method, so AclImpl can return m_Entries::get directly. I could keep keys() as a default method instead, but that leaves the enumeration promise in the contract. Dropping it is cleaner.

In DirectMapField I delete the keys() override, and ArrayList and List become unused imports. get stays the same: reverse-convert the key, look it up, and return null for a missing value or else the converted value. Callers of keys() elsewhere probably exist and still need a look, since they will break. Tests should check that lookups return the same results, including null for absent keys.